The test harness for the keyboard service loses any hardware key the keyboard does not handle, so nothing can check that such a key still reaches the app. A digit pressed with nothing composing should be typed into the field. Editor actions such as search should also be recorded by the harness, in tests and command-line runs alike, not by a listener each test sets up.

In this test, N, I and SPACE are pressed on the hardware keyboard, `Start.tap("")` is called with no label, and the field then holds "你好". The test has no way to show what happens to a key the keyboard passes on. A digit pressed with nothing composing belongs to the app, and the harness probably just drops it today. So I want `Start.hardKey` to return whether the keyboard consumed the key, and to send an unconsumed key on to the field the way a real system would. Then the test can assert that `hardKey("1")` returns false and that the field reads "你好1". Later, after the N composition is abandoned by `onFinishInputView`, the field should still read "你好1", with nothing added.

The search check currently attaches its own `OnEditorActionListener` that collects integer action ids. That only works inside a test and tells a command-line run nothing. The harness already prints the tree, the selection and the feedback, so it should also record the field's editor actions itself, by name, in `Start.actions`. The assertion then becomes a list holding "search". With the local listener gone, the `ArrayList` import is no longer used. A test should pin down three things: the digit is not consumed, the field gets exactly one "1", and exactly one search action is recorded.